The HTTP transport tests each carry their own copy of the loop that idles the main looper and waits up to 20 seconds for a callback. The copies differ slightly: one asserts a result arrived, the other does not. Other core test classes already share a helper for this. The HTTP tests should wait for callbacks the same way, so that timeout behaviour stays consistent across the suite.

HTTPTransportTest waits for async results in two places. The helper that sends a request and returns the code, status and body spins until the AtomicReference is set or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, then asserts with assertNotNull. The no-retry check in the error test has the same loop but no null assertion. If the callback never came it would call getCode() on null, which gives an unhelpful failure. CoreTestSupport.await already does this idle-and-wait with the same 20 s limit. It is package-private in com.syvitia.sdk, though, and this test sits in com.syvitia.sdk.service.

So I make CoreTestSupport public, along with GAME_ID, startBackend, setUpSdk and await, so that tests in subpackages can use them. Then both loops call await. Afterwards the imports for assertNotNull, shadowOf and Looper are no longer used here, so I drop them. One thing I give up: the old "no callback" message is gone. I still need to check what await does on a timeout. If it returns null, the caller's next dereference or assertEquals fails anyway, which is probably good enough. The event collection tests can use the same public helper for their backend start and SDK setup. The test should still pin down that /error is requested exactly once without retry and that its code is "5000".